The list report screen paints its fragment container and its empty-state message container with a raw -1 to mean white. Readers must know that -1 is an ARGB int for opaque white. The colour should be stated plainly so the intent is obvious and maintenance is easier, with no visible change.

In ListReportFragment there are two paths that paint a white background, and both pass the literal -1 to setBackgroundColor. The first is the non-padded branch for the fragment container, which only runs when the view is not inline; a comment there already has to explain that -1 means opaque white. The second is the noRecordsMsgContainer when zcReport is not padded. The padded branches use the common_lghtgrey_bg resource through ContextCompat, so those are already readable and stay as they are. As an ARGB int, -1 is 0xFFFFFFFF, so Color.WHITE gives exactly the same value and the rendering does not change.

I prefer Color.WHITE to a colour resource because a resource would bring in theming questions that are not part of this work. The same kind of cleanup goes into the aggregate-summary tooltip text colour, and ViewActionsHelper swaps its raw -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT. If the file does not already import android.graphics.Color, I need to add it. The comment about -1 should probably be reworded once the literal is gone. There is no behaviour to test beyond checking that both containers still render white.